Opening a second PNR summary screen shows passengers left over from the previous one, because the passenger list is shared between screens. When the post-sale lookup fails and returns no PNR, the screen should report an error and not crash or schedule a reminder.

Right now the passenger list in PnrOzet is a static field. populateList fills this list each time the activity is built, so a second instance inherits the rows of the first, and its ListView shows too many entries. The list belongs to one screen and not to the class, so I'm making it a plain instance field. Clearing it at the start of onCreate would also work, but two live instances would still share one list.

Separately, when Ilkislem is "1" the code schedules a reminder alarm right after populateList. If the lookup failed, Veri carries no usable PNR, and building the reminder from that data goes wrong. I'll add a guard so no reminder is set when PrnNu is empty. That assumes populateList leaves PrnNu as an empty string, not null, when nothing is read; I still need to confirm that. The tests should check two things. A second summary shows only its own rows. A "Veri" of "a" with Ilkislem "1" shows the "hata" alert and no crash.